When a test model run is aborted by the BTS or times out waiting for a response, its duration timer sometimes keeps running. It can then fire later for a test that has already been removed from the active tests and reported as aborted. Any abort or timeout path should reliably stop that test's duration timer, so no stray duration callbacks arrive after the test has ended.

Today the two abort cases in the response handling (the one reporting code 1 and case 39 reporting code 2) and the null-or-Timeout branch all call stopDurationTimer. That helper only calls TimerService.getInstance().stopTimer(testModelDurationActionListener) when myDuration > 0. The guard assumes the timer was started if and only if myDuration is positive at the moment of abort. That assumption probably does not always hold. For example, myDuration may not reflect how the timer was actually started, or it may change after the timer is scheduled. When it fails, the registered testModelDurationActionListener survives the abort and can fire against a test that is already gone.

I could instead track a "timer started" flag, but that adds state that must be kept in sync. The simpler fix is to call stopTimer on testModelDurationActionListener directly in each of these three paths, with no condition. Once that is done, the private helper has no callers and can go. This only works if TimerService.stopTimer tolerates a listener that was never registered or has already fired, so I still need to check that. Tests should abort, via both abort codes and via a timeout, with myDuration zero and with it positive. They should then assert that the duration listener never fires afterwards and that stopTimer does not throw when no timer exists.